On a Wi-Fi-only device, the internet check crashes with a NullPointerException because there is no mobile network to query. It should treat a missing network as disconnected and report online whenever Wi-Fi is up. That way these devices work instead of failing.

Today FbAd.isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) again and again and calls getState() on each result directly. On a device that lacks a network type, getNetworkInfo returns null, so the first getState() on the mobile entry throws. I'll fetch each NetworkInfo once and turn a null into NetworkInfo.State.DISCONNECTED. The existing comparisons (CONNECTED or CONNECTING counts as online, DISCONNECTED as offline) then stay the same. Wrapping the call in a try/catch would hide other faults. Also, Wi-Fi could never count as online if a missing mobile network made the whole check fail. So null-as-disconnected is the more honest mapping, and I'll note it in the Javadoc.

The test for this file already sets Wi-Fi to DISCONNECTED and expects false. I'll extend it: set the mobile entry to null and expect false with Wi-Fi still disconnected. Then set Wi-Fi to CONNECTED and expect true with mobile still null. This pins down both that there is no crash and that Wi-Fi alone is enough to be online.